On the registration "who you know" screen, the inviter's email check has two gaps. If the check fails because of a network error, the field keeps its earlier state, so a previous success can still let the user continue. If the user edits the email after a successful check, Next may still accept the new, unchecked address. Next should only proceed for the exact address the server confirmed, and a failed check should visibly mark the field as not verified.

Right now emailVerified is the only gate Next has on the server check. The response handler sets it to true on success and clears it on a 404. onFailure is empty, though, so a network error leaves an earlier true in place and the field's marks unchanged. onNextClicked reads the trimmed text and checks isNotEmpty, hasAtSign, emailVerified and validateRelation, but it never checks that the text is the address that was verified. A comment suggests something else clears emailVerified when the text changes. I can't be sure every path does that, for example a programmatic setText or an edit made while a request is in flight, so Next shouldn't rely on it.

I'll keep the boolean and also store the email the server accepted, in verifiedEmail, at the same point in onResponse where emailVerified becomes true. Next will then require email.equals(verifiedEmail). The stored value is probably trimmed just like the text Next reads, which needs a quick look. That makes Next depend on the exact accepted string rather than on the text watcher doing its job. onFailure gets the same guard on a null or finishing activity that onResponse probably uses, then clears emailVerified and calls showErrorMark, and I'll update the field comment to match. Tests should cover three cases: a network failure after an earlier success blocks Next and shows the error mark; editing the email after a success blocks Next until a new check passes; and the verified email with a valid relation still proceeds.